Two tests in the firewall VPN service test class each carry a copy of the same block: set a 500 ms receive timeout on a socket, try to receive, fail with "a blocked packet arrived" if anything comes, and treat the timeout as success. The copies make the tests harder to read and easy to let drift apart. I want the two tests to share one check that a socket receives nothing. Each test should say what it expects in a single line, and the timing and failure message should stay exactly as they are.

Today blockedDestinationGetsNothingAndIsReported and the test that blocks 127.0.0.1 by a later start command each do the same steps. They set soTimeout to 500 on the receiving DatagramSocket and write a packet into ShadowVpnBuilder.device. Then they call receive into a 10-byte DatagramPacket, throw AssertionError("a blocked packet arrived") if it returns, and swallow SocketTimeoutException. The only differences are the socket (blocked or peer) and that the timeout is set before the write. Setting it after the write instead does no harm, because the timeout only matters for the receive call. It does not affect how the packet travels through the tun.

I'll move this into a private helper in the test class, assertNothingArrives(socket). It sets the timeout, receives and handles the exception, and each call site becomes one line after the write. A shared JUnit rule or a general "expect timeout" utility would be more than two call sites need. Keeping the helper private and next to the checksum helper keeps it local. The 500 ms value, the buffer size and the message text all stay the same, so the tests should fail in the same way as before.

In the second test, peer has already received the first packet without a timeout. After the restart it gets the timeout only inside the helper. That still comes before the receive that matters, so the behaviour is unchanged. The log assertion in the first test stays after the helper call. No production code changes, and the existing tests should pass as they do now.